On the school list reached from the profile editor, the school record marked as default shows its school name and major on very pale blue cards, so the text is hard or impossible to read. Those labels need enough contrast to be legible.

In SchoolListAdapter, the branch that disables the logo and shows the tag is probably the default-record case. It paints bg1 with #f0f5fe and bg2 with #c2dafe. Both are near-white blues. The school_china and majro labels sit on those cards and are probably a light colour meant for a darker fill, so they wash out. The other branch hides the tag, and I leave it alone. I am changing the two backgrounds rather than the label colours, because the labels probably share styling with non-default rows. Switching the fills to darker blues, #2f6db8 and #1b3f73, fixes only the default card.

The test builds an account with one default and one non-default education record. It opens the school list from the profile editor and finds the 北京大学 row. For both label/card pairs, it reads the card's ColorDrawable colour and asserts that ColorUtils.calculateContrast against the label's current text colour is at least 4.5. That pins the WCAG AA threshold rather than specific hex values.